The parking fragment for the NEPOS flow still calls the old Portuguese accessors on the request exception and on the capture result. These are getCodigo and getMensagem on the exception, and setNumeroTicket on the ticket. The shared model and request classes are being moved to English accessor names across the app, and this screen has to follow or it stops compiling. Behaviour must stay exactly as it is today. That covers the -401 session-expired dialog, the -422 server message with its generic fallback, the metrics error label, the Firebase "mensagem" parameter, and the typed barcode being attached to the capture result.

In its failure path, the fragment branches on the exception's error code. On -401 it cancels conexaoConsultarTicket and shows a dialog whose only exit goes back to the start screen. For any other code it shows a snackbar. The text defaults to erro_conexao_consultar_ticket, but on -422 it uses the server message, falling back to erro_conexao_consulta when that message is empty. The same message also becomes the MetricsRequest error label and the truncated "mensagem" value in the consultar_item_concluido Firebase event. On success it casts the result to CaptureResult and stores the barcode field's text on it before the metrics request runs.

The exception and CaptureResult types are being moved to English accessors, the same way other activities move to getBarcode, cancelRequest, logEvent and truncarFirebase. That means getCodigo becomes getErrorCode, getMensagem becomes getErrorMessage, and setNumeroTicket becomes setBarcode. I could keep the Portuguese names as deprecated delegates so this file doesn't need touching. But the other screens are being changed directly, and keeping two names for one value invites drift, so I am renaming at every call site instead.

The edge cases must survive unchanged. The -401 and -422 comparisons keep the same literals. The empty-message check still uses equalsIgnoreCase(""). If getErrorMessage returned null, that check would throw, just as the old one did. I am not changing that here, though whether the renamed getter can return null probably still needs a look. The rename must stay purely mechanical. If any semantics changed, for example the error code sign convention, the comparisons against -401 and -422 would silently stop matching, so I need to confirm the new getter returns the same value.

Other places probably still call the old names on these two classes, including other estacionamento fragments and activities. The build will point them out. A test should cover three cases. First, a -422 exception with an empty message shows erro_conexao_consulta, and with a non-empty message shows that message. Second, a -401 exception cancels the request and raises the dialog. Third, on success, the CaptureResult passed on carries the exact text typed into codBarra as its barcode.